The name-label overlay in the scene has local names that mislead whoever reads it. The typeface for every label is called as if it were only for the outline, and the width of the two-space gap between level and name is called as if it were the level's width. That name sits right next to the real level width, so the two are easy to confuse when changing the layout. Rename them to say what they hold, with no change to how the labels look or are placed.

In NomiInScena, the Typeface from typefaceMetin() goes into tfBordo and is then set on the base `testo` Paint. Every other paint is copied from `testo`: testoLivello, testoGilda and, probably, the stroke paint stBordo. So the typeface covers fill and outline alike, and "Bordo" wrongly suggests it is only for the border. The worse one is wLvl. It holds the measured width of "  ", or 0 when et.livello is empty. Yet it sits beside wLiv, which is the real level width. Both are added into totale and into xNome, so anyone tuning spacing could easily swap them.

I'm renaming them to tipoCarattere and wSpazio. I'm keeping the existing Italian naming and w-prefix width style rather than inventing a new scheme. This is purely local. Both names are vals inside the composable, so no callers change. The other places that use them are the typeface assignment, totale, and xNome. Other files are getting the same kind of cleanup, with misleading locals and helpers renamed, so this fits that sweep.

Behaviour must not change. The empty-level case still gives a zero gap. totale is still level plus gap plus name, and xInizio is still et.x minus half of totale. The existing comment's example (20 + 10 + 70 = 100, start at x − 50) stays valid. No new test is needed. If one exists or gets added, it should pin that a label with an empty livello starts its name at xInizio and that the whole line is centred on et.x.